PickPhotoInjector, the callback that injects PickPhotoActivity once its context is available, implements an unclearly named interface d.b_2 through a method called a. It calls host.c() to reach the component. That makes the injection path hard to read and verify. It should use the real AndroidX context-available listener and Hilt component names, and keep the same run-once behaviour.

Today PickPhotoInjector implements d.b_2 and overrides a(Context). It checks host.injected, returns early if the flag is already set, and otherwise sets it. It then casts host.c() to PickPhotoComponent and calls inject on the host as a PickPhotoActivity. The names hide what this is: a listener that PickPhotoBaseActivity registers in its constructor so it fires when a context becomes available. I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable, and call host.generatedComponent() in place of c().

The sibling injectors for PickVideo, AudioPlayer, ExtractAudio, ExportEffect and Music are moving the same way. PickPhotoBaseActivity also has to change. It should implement GeneratedComponentManager, hold an ActivityComponentManager, and register the listener via addOnContextAvailableListener. Otherwise the override and the call won't compile. Its generatedComponent() probably still needs a look. The flag logic stays exactly as it is. A test should check that a second onContextAvailable call does not inject again, and that the first call sets injected before inject runs.